The health workout screen's level readout shows the user's stamina level and progress, not their health level. The panel is labelled with the "health_level" caption, so players see wrong numbers while working out. It should show vitality level, current vitality and the experience needed for the next level.

Under the "health_level" caption, HealthWorkout builds currentLevel from PocketLife.user.getStaminaLevel(), getStamina() and getStaminaExp(level + 1). So a health-oriented workout reports stamina progress. That looks like a copy from a stamina workout screen where the accessors were never swapped. The fix is to use the vitality accessors on the user, getVitalityLevel(), getVitality() and getVitalityExp(level + 1), and keep the same "level(current/next)" format. The text stays in label_14 and the rest of the layout is unchanged.

I change only the construction of this label. I still need to check whether currentLevel is refreshed somewhere else in the file while the workout runs. If that update still reads stamina, the label would flip back to stamina after the first tick, and it would need the same change. A test should check that the label text matches the vitality level, the current vitality and the experience needed for level + 1, both at the start and after progress.